The wood and log block classes, such as GreyWoodBlock and GreyLogBlock, are cluttered with redundant casts to class_2680 around calls that already return that type. They also wrap the single AXIS property in an explicit class_2769 array just to register it, which needs an import used for nothing else. The noise hides the short axis logic and makes the paired classes harder to compare and keep in step. Clean this up across the affected blocks so they read plainly, with behaviour left exactly as it is.

In GreyWoodBlock the constructor sets the default state with a double cast to class_2680 around method_9564() and the result of method_11657. method_9605 and both branches of method_9598 also cast method_11657's result to class_2680. In method_9515, AXIS is registered through builder.method_11667(new class_2769[]{AXIS}), and that array is the only reason class_2769 is imported. The file's own comments and signatures return class_2680 from these calls, so the casts add nothing. method_11667 probably takes varargs, so passing AXIS directly should compile to the same call. I'll confirm both against the real signatures before relying on them.

I'm removing the casts rather than adding helpers or sharing code between the log and wood classes. The javadoc says GreyLogBlock holds the same axis logic and a change to one belongs in both, so I'm keeping them as parallel, readable copies and applying the same edits to GreyLogBlock. The Light_Oak wood and log blocks get the same varargs and import cleanup. The wall panel blocks drop their casts around FACING too, including inside the switch in method_9530. There I'll check that dropping @SuppressWarnings("incomplete-switch") doesn't bring back a warning the build treats as an error.

Behaviour has to stay identical. The default stays field_11052 and placement still takes the axis from context.method_8038().method_10166(). Rotation still leaves the state alone unless rot is field_11463 or field_11465, and for those it swaps field_11048 and field_11051 and keeps field_11052. Tests should pin that mapping for each axis and rotation, confirm the default state is field_11052, and confirm AXIS is present in the state definition.